When loading more messages on the "my messages" profile screen, a server response that comes back as not successful leaves the list stuck in its loading state. This should behave like a network error: the view receives an empty page and stops loading.

In FragmentProfileMyMessagePresenter's load-more subscriber, onSuccess calls mFragmentProfileMyMessage.loadMoreMessages only when messageData.isSuccess() is true. When the response arrives but reports failure, nothing reaches the view. onError already handles failure by passing loadMoreMessages an empty ArrayList, so a transport error ends the spinner while a server-side failure does not. I'll add an else branch in onSuccess that makes the same empty-list call. I'm not adding a separate failure callback because the view would need new handling, and the error path already treats an empty page as the end of loading. I'll also reword the onError comment so both paths describe the same outcome.

Whether an empty page also stops further paging or shows a message depends on the view's loadMoreMessages, which I still need to check. A test should stub a response with isSuccess false and verify that loadMoreMessages is called with an empty list. It should also confirm the success path still passes getData().getData().